Every list adapter casts each view lookup from `ViewHolder.get` by hand, e.g. `(TextView)` or `(RelativeLayout)`. This repeats the type already written on the left and clutters the row-binding code. Lookups should take their type from the variable they are assigned to, with rows behaving as before.

In `JobPositionAdapter.getView`, the row's `TextView` for `R.id.tvCategory` and its `RelativeLayout` for `R.id.rlOrderRoot` are fetched through `ViewHolder.get` and then cast explicitly. The same pattern repeats across the other adapters, including `AreaListAdapter`, `CityDistrictAdapter`, `CategoryItemAdapter`, `JobListAdapter3` and `CollectCompanyListAdapter`. The casts add nothing, because the declared variable type already says what is expected. I drop them everywhere rather than in one adapter, so the style stays consistent.

This only compiles if `ViewHolder.get` returns a type parameter, so the caller's target type is inferred. I need to confirm that `ViewHolder` is declared that way, or make it so. A wrong id or type still fails with a `ClassCastException` at the assignment, much as it did with the explicit cast. Binding behaviour does not change: the text is still set and the highlight logic in both branches stays the same. The main check is that the project compiles and that a recycled row still binds its title and colors correctly.